Presenters compare response codes against bare literals such as 10000 for success and 10001 for no data, and the same numbers are repeated across many files. Give these codes readable, single-source names so the meaning is clear and a code change is made in one place.

In CollectListPresenter, loadCollects' callback branches on bean.getCode(). On 10000 it round-trips the untyped data through Gson with a TypeToken into a List of CollectBean and calls showCollects. On 10001 it calls showNoData with the server message. Anything else goes to showLoadFailed. The same literals appear in CollectPresenter, AcademyPresenter and HomePresenter, and 10000 also appears in VoiceBookPresenter. Nothing records what they mean, so a typo or a server-side renumbering would be easy to miss.

I want one shared holder, ApiCode, with SUCCESS and NO_DATA, and every presenter should reference those names. The branches must stay exactly as they are, only with names in place of numbers. VoiceBookPresenter's login codes 10005, 10006 and 10008 can stay literal for now. The other presenters change alongside this one, and I should probably still search the rest of the project for stray 10000 or 10001 checks. A small test should confirm the constants still equal 10000 and 10001, so that each branch in this callback still goes to the same view method.